The card management screen, where users see, delete and set a default among their saved bank cards and Alipay accounts, no longer builds. Several bank-related pieces it depends on have been renamed or moved elsewhere in the project: the bank config class, the bank network client and its list calls, the list adapter's update method, and the select-card dialog's listener. Bring the fragment in line with those names so the app compiles again. Listing, deleting, setting a default and adding a card or Alipay account must keep working exactly as they do now.

The fragment's job is narrow. It loads the user's added banks and renders them once a `BankConfig` of bank types is held in `AppGlobals.bankConfig`. The handler only calls the adapter when `msg.what == 1` and both `banks` and the global config are non-null, and it then shows the empty view or the list. Delete and set-default each use a busy flag (`isDeleting`, `isSetting`) plus a progress dialog around one network call. Bank types are fetched only when no config is held or its bank list is empty. After a fetch, a background task builds a fresh config whose map is keyed by `getBankId() + ""`. The add dialog's two callbacks both open an add activity with `op` set to 1.

None of that logic is wrong. The fragment simply uses names the rest of the code base has left behind. Other screens that are being moved in the same way already use `BankService.getInstance()`. `SelectCardPayActivity` is switching its types fetch from `getBankTypes` to `getAllBank`, and adapters across the app are moving from `setData` to `setItems`. The fragment still imports `api.BankApi` and `com.veldelor.goods.bean.BankConfig`, calls `getBankList` and `getBankTypes`, and implements `SelectCardDialog.SelectCardListener` with `onSelectBankCard` and `onSelectAliPay`. Those references have to follow the moves, or the module does not compile.

So I'm doing a rename pass and nothing more. I'll import `BankConfig` from `com.veldelor.goods.app` and the client from `com.veldelor.goods.httpService.BankService`. Deletion and set-default keep their method names and arguments (`getId()`, and `getType()` for set-default). Loading the added banks becomes `getAddAllBanks`, fetching types becomes `getAllBank`, and the adapter is fed through `setItems`. The dialog listener becomes `SelectCardDialog.OnSelectCardListener` with `onSelectBank` and `onSelectAli`. I could add adapter shims that keep the old names alive. That would spread two vocabularies through the project when every other caller is moving to the new one, so I'll update the call sites directly.

One change is a type, not a name. The local `banksMap` becomes a `HashMap<String, BankTypeBean>` rather than a `Map`. The relocated `BankConfig` probably declares its map setter with the concrete `HashMap` type, and I still need to confirm that in the class. If that is right, the `Map` import may end up unused in this file. I'll check whether anything else here still needs it before deciding whether to drop it.

I'm deliberately leaving several things alone. The guard that skips the types fetch when a populated config exists stays as it is. The string keys built from `getBankId()` stay, along with the `op` bundle value of 1 for both add routes and the busy-flag handling. The callback bodies don't change either. The new service methods need checking, though: I have to confirm they take the same parameters and hand back data of the same shape, because the result parsing that follows each call is untouched. That applies most to `getAddAllBanks` and `getAllBank`, since their names differ more than just by the class they live on.

Verification starts with a clean build. After that, a manual or instrumented pass should confirm several things. The list still renders, and shows the empty view when there are no cards. Types are requested only when the global config is missing or has no banks. Deleting and setting a default each issue a single request while the flag is set. Choosing bank or Alipay in the dialog opens `AddEditCardPayActivity` or `AddEditAliPayActivity` respectively, with `op` equal to 1.